The chat screen still talks to the backend over plain HTTP in three places: the periodic poll for how many new messages are waiting, and the uploads of photo and audio attachments. Each attachment upload carries the user's session values in its form body, and the poll carries them in its query string, so they travel unencrypted. All three requests should go over HTTPS to the same hosts and paths, with the same parameters. Sending messages, attaching photos or recordings, and seeing the new-message count should keep working exactly as they do now.

Today the chat view builds three backend URLs with the http scheme. checkMsgURL is a format string with a and b placeholders and a uid parameter, and the timer that checks for new messages probably uses it. The two attachment uploads each run in a background task's doInBackground. The audio one reads the bytes from the AtrafAudioMessage under "audioMsg", and the photo one runs processPicData. Both format the same messageAttachedPhoto.aspx address with membercode. They then write a multipart body whose suffix holds mswStr and mcStr from the AtrafMain context as fields a and b. That body is the reason these requests matter.

The fix is to change only the scheme in these three strings. Hosts, paths, query parameters, the multipart framing and the message type field stay as they are, so the server sees the same request over TLS. The duplicated upload URL invites a shared constant, but that is a wider refactor than this needs. Keeping each string where it is makes the edit easy to check against the other http addresses in the file.

Some things still need a look. If the upload code casts the connection to HttpURLConnection, an HTTPS URL still yields a subclass of it, so that should hold, but I want to confirm it. HttpURLConnection does not follow redirects between http and https, so the backend has to answer directly on HTTPS. Other http addresses elsewhere in this view, such as image or profile fetches, probably deserve the same treatment. Any network security configuration or test backend that only accepts cleartext also needs adjusting. Those changes belong to other files.

The test should pin down the scheme on the wire, not just that uploads still work. The chat test records backend requests. After the photo-attach and audio-send flows, every recorded request to messageAttachedPhoto.aspx should start with a POST on https. The existing checks, that the stored message has the right type and the uploaded bytes are non-empty for the photo and match for the audio, keep covering the request body. That confirms the move did not break the multipart body.